Cache-expiry arguments passed to RoboSpice requests are raw numbers such as -1L, 60000L and 3600000L. Other settings use bare literals too, like startDayOfWeek 1 and SharedPreferences mode 0. A reader has to know or guess what each number means. Every call site should state its intent by name, and current behaviour should not change.

In MonthFragment, the diary request for the visible range runs through spiceManager.execute under the cache key "month_" with -1L as the cache duration. The caldroid arguments set "startDayOfWeek" to 1. Both values work, but neither says what it means. RoboSpice defines named durations in DurationInMillis, and I believe ALWAYS_EXPIRED is the value -1 stands for, meaning the cache is always treated as stale. That still needs a check against the library so behaviour stays the same. Calendar.SUNDAY is 1, so naming it changes nothing.

I prefer the library and JDK constants to defining my own, because they already carry the meaning and other developers know them. The same cleanup applies in other places: the detail, edit and results fragments use -1; the location adapters use 3600000L, which is ONE_HOUR; the event detail uses 60000L, which is ONE_MINUTE; and MODE_PRIVATE replaces 0. Each file needs a DurationInMillis import. Since this is a pure refactor, a test only needs to confirm that the cache key and expiry passed for each request are the same as before.